Clean up CompatibilityFragment by removing leftover clutter that does no useful work. There is an unused public constant for a default offset, and there are repeated null checks on the results button inside the enabled-state observer. These make the code harder to read and maintain. Behaviour is expected to stay the same, including the pulse when the button becomes enabled.

CompatibilityFragment declares a public static defaultOffset set to 0. I probably want to remove it as dead code, but it is public, so I first need to search the project for any outside references. In the observer that reacts to the enabled flag, Intrinsics.checkNotNullExpressionValue is called on getCompatibilityResults twice: once before the isEnabled check and again inside the pulse branch. The second call repeats the first on the same reference. Whether the first is needed at all depends on where getCompatibilityResults comes from, and I still need to check that. Since it is then used as an animation target, a null would probably fail there anyway, so I plan to drop both calls.

I keep the check on isEnabled. The comment there says a null from enabled throws instead of being treated as false, and I don't want to change that. A test should confirm that the pulse still runs only on a change from disabled to enabled, with scaleX starting at 1.02 and returning to 1.